The project's code, including LevelOverlayTest, refers to libGDX through short names like p, h and a method a that are unclear and don't match the library's documented API. They are hard to read and don't line up with libGDX as published. I want this test expressed against the standard libGDX names, matching the menu screens being moved over at the same time, so it compiles, reads clearly and keeps checking the overlay's behaviour.

The test builds a stub level whose getTheme returns the type p, puts a LevelOverlay on a stage typed h constructed with a null argument, and attaches it through stage.a. Elsewhere the same move is under way: ScreenBuilder, BaseScreen and GameScreen now implement Screen rather than p, and their scene2d stage type is Stage, built on a ScreenViewport over an OrthographicCamera. So the test's p is Screen, its h is Stage, and a is addActor. The stub's getTheme has to return Screen so it still matches whatever level interface it implements, which I still need to check.

The one real behaviour question is the stage's constructor argument. Passing null probably won't work with the real Stage, which most likely requires a viewport. I'll give it a plain new ScreenViewport() instead of copying the camera setup from the screens, since the test never renders or looks at the camera. Creating a Stage may also need the headless backend to be up, and I'll confirm Headless handles that. The assertions on pauses, starts and saves stay as they are. The test should still show that adding the overlay to the stage and flushing the bus produces the expected PauseEvent values.